The 睡眠 tab shows nothing today: the bottom bar switches to it, but only the 我的 tab has any content. The sleep sounds that ship with the app, and the side-B music when the account may browse it, cannot be found, filtered or played. The tab should list the catalog in a three-column grid, filter by category or favourites only, and load more a page at a time. Tapping a tile plays it, or shows why it cannot. 我的 should also get a 我喜欢的 page listing the account's favourites together with sleep sounds favourited on the phone.

Right now the scaffold in MainActivity draws a body only when `tab.intValue == 3`, so the 睡眠 tab (index 1) is empty. In MeTab the row list starts at 权限设置, and the `page` switch has no favourites case. The building blocks are mostly there: CatalogCard for tiles, `matchesCategory` and `categoryLabel` for grouping, `favorites.ids` for local favourites, and `api.run` for work off the main thread. The helper classes CatalogStartTask and GridTrackItemContent are private to their own files, so they need to become internal before this file can use them. GridTrackItemContent also has to take a `MutableState<Boolean>` for `authPage`, because that is what the activity holds.

For the catalog itself I'll write one `load` function that fetches the page after `catalogPage`. In the sleep catalog it reads the bundled `SleepAssets/catalog.json` and slices it. Otherwise it asks `/content?side=B…` with the same page size, `CATALOG_PAGE_SIZE` = 6. I page the bundled list too, rather than showing it all at once, so "更多" behaves the same in both modes. Page 1 replaces the tiles and later pages append, with `distinctBy(Track::id)` so an overlap between pages can't create duplicate grid keys. The asset read goes through `api.run` because it is file I/O.

Stale replies are the main edge case. The user can leave the tab, or restart the catalog, while a load is in flight. Cancelling coroutines would tie loading to composition scope. Instead I keep an AtomicLong generation: each load increments it, the dispose effect bumps it, and a reply applies only if its generation is still current. If there is nothing to show, `load` still bumps the generation and clears `loading`, so a spinner can't get stuck. An empty first result sets "暂无内容，请稍后重试", and an error with no tiles offers a retry that starts over from page 0.

Playing a tile uses the tiles currently visible as the queue. I compute that list from state when the tap happens, applying the same category and favourites filter as the grid, rather than capturing a list when the tile is drawn. Refusals come back as exceptions. In the catalog they show as text, and a refusal with a blank message means the sign-in check failed, so it shows "请先登录". On the favourites page a signed-out refusal opens the sign-in page instead, and any other refusal shows as the notice. In the sleep catalog the category row has no "全部" entry. Changing the category or the favourites filter scrolls the grid to the top.

The favourites page loads the server's `/favorites` plus the bundled tracks whose ids are in `favorites.ids`. It reloads whenever `api.token` changes and uses its own generation counter. The rows pass through `SuperSoundEdition.visibleFavorites` for the edition. A failure shows "暂时无法读取收藏，请稍后重试。", and an empty list hints that a long press on a cover adds a favourite. The home control feedback preview also joins this file. It keeps a notice visible for a fixed delay and then expires it through ControlNoticeState.

Tests should pin down several behaviours. Two tiles tapped in a row both play, as two layers. "更多" reveals later pages, so a category that first appears on page 2 (白噪音) becomes selectable, filters out the other tiles, and the more button disappears once everything has loaded. A long-pressed tile appears on the 我喜欢的 page. Tapping a tile without a session shows "请先登录". Unit tests for `matchesCategory` and `categoryLabel` should cover matching by name, id or alias, and blank categories falling back to 其他.